Signature rows in forms have to work with the reworked shared pieces: the recycled multi-image container, the signature image model and the view model's current-value holder. Right now the signature row still uses their old members, so it no longer builds with them. It should carry on as before. Signatures show with the signer's name as the printed name, removing one asks first and then re-renders, and tapping one opens the photo viewer.

The signature view holder does four things that no longer fit the shared types. It marks the container as in-form through `inForm`. It calls `img.image.copy(...)` to attach an `ExternalContact` carrying the signer's name. It pushes the shortened list with `currentValue.onNext(...)` when a signature is removed. It passes `first[idx].image` straight to `PhotoViewerViewModel.create`. The container's flag is now reached as `isInForm`, and the signature's `image` is nullable. `currentValue` is a value holder that is assigned through `value` rather than fed with `onNext`. The sketch view holder needs the same treatment, with `isChanged` in place of `setChanged(true)` and `!!` on its images.

For the nullable image I use `!!` at the two use sites and don't filter out null entries. The remove callback and the view callback both index into the captured list `first`. If I dropped nulls from the list given to the container, its indices would no longer match `first`, and a tap or a removal would hit the wrong signature. The cost is a crash if a signature ever arrives without an image. That probably never happens for a captured signature, but where these objects are built still needs a look.

Assigning `value` has to notify subscribers the same way `onNext` did, because the comment relies on the subscription to render the removal and re-check the required state. I need to confirm the holder emits on assignment. A test should pin two things down. Removing the signature at some index leaves every other item in order, and the row re-renders. Tapping an index opens the viewer with that signature's image.